The use-case factories, including GetGlobalErrorFlowUseCaseFactory, are typed against the opaque names i5.d_2 for providers and i5.c_2.c for the null check on module results. Nobody reading them can tell what contract they follow. The factories should be expressed in terms of Dagger's own provider interface and its "not null from provides" precondition, so their intent is legible and consistent across the module.

Today GetGlobalErrorFlowUseCaseFactory implements i5.d_2 and keeps its errorStore dependency as an i5.d_2. get() returns an ErrorsProvider. providesGetGlobalErrorFlowUseCase passes the result of useCaseModule.bindCardDataSource(errorStore) through i5.c_2.c and casts it to ErrorsProvider. Judging by the shape, d_2 is probably a provider type with get(), and c_2.c is a non-null guard on @Provides output, though that still needs a look. I am going to name them directly as dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding an import or an alias would hide the same thing again. Fully qualified names match the other factories being converted at the same time.

The field, constructor and create() parameter types all have to move together, along with the implements clause. Otherwise create() stops accepting what the component passes in. The sibling factories (order, image, logout, rating, mock) get the same treatment. Comments that still mention the old call, such as the "Preconditions.c" wording in a couple of them, probably deserve a cleanup. Behaviour should not change: each get() still resolves the provider afresh and casts the result to LoginErrorStore. A test should check three things: create().get() returns the module's value, a null from the module still throws, and a provider yielding the wrong type still fails on the cast.